When a tweak uses SlowDNS (connection mode 9) and the app still needs the user's VPN permission, granting that permission does not bring up the SlowDNS tunnel. The consent result falls through to the plain OpenVPN connect or the side-tunnel branches instead. The connect should resume the same way it does when permission was already given: SlowDNS first, then OpenVPN through its local port.

The consent callback for request code 4 currently looks at controller.pendingCustomTunnel first. If it is not set, it calls startVpnConnect. Only after clearing that flag does it read the picked tweak's connection_mode, and it handles only mode 6 (UDP) and mode 7 (V2Ray). A mode-9 tweak therefore never reaches slowDnsTunnel.start(), so OpenVPN is not routed through the dnstt local port after consent. I'll move the tweak and mode lookup above the pendingCustomTunnel check and add a mode-9 branch. That branch starts controller.slowDnsTunnel when it is non-null, runs a TunnelStartTask with controller and 0 on a new thread, and returns, which probably mirrors what connect() does. I'm branching on mode rather than on the pending flag because the flag seems to be tied to the mode 6 and 7 side tunnels. Whether mode 9 ever sets it still needs a look. The header comment also needs the mode-9 path added.

The existing SideTunnelTest case went through connect(), which probably hides the consent step. The new test sets ShadowVpnService.setPrepareResult to a non-null intent so consent is requested. It then clicks lockView, feeds RESULT_OK back through ShadowActivity, and waits for icon_lock_connected. Finally it asserts the engine is active and that port 1195 closes on stop.